Our shared helper class `b_2` and its methods (`b0`, `K`, `M`, `S`, `B`, `z`, `G`, `X`, `Y`) have meaningless names. Anyone reading the SMS-code flows or the login code has to guess what each call does. The helper and its methods need readable names across the whole app, with no change in behaviour.

Right now `BindPhoneCodeCallback.callback` pulls `smsCode` out of the JSON response. It then calls `b_2.b0` with the activity, the fragment's `phoneNumber` and that code, and after that shows the confirmation dialog. From the other call sites, `b0` stores the code for the number, and `K` reads it back as a pair of stored code and timestamp. `M(code, 32)` hashes the code for comparison. `S`, `B`, `z`, `G`, `X` and `Y` return the version, the app name, an escaped string, the screen size, and network and Wi-Fi status. So I'm renaming the class to `AppUtil` and the methods to match: `saveValidCode`, `getValidCode`, `md5`, `getVersion`, `getAppName`, `escape`, `getScreenSize`, `isNetworkConnected` and `isWifiConnected`.

I'm doing this as a pure rename. I'm not wrapping the old class or adding new helpers. That keeps one name per function and lets the compiler catch every call I miss. Signatures and argument order stay the same. In this file only the import and the single call change. Other places use the fully qualified name, for example in `DeliveryTypeFragment` and the ebook click listener, and those need updating too. I don't expect new tests. A clean build is the real check, and an existing SMS-verification flow should still store and match codes as before.